The DAO for the TRACKER_TIME_STAMP_ASSET_BACKUP table cannot serve as a working greenDAO DAO. It is typed to a backup-record entity that no longer fits, and its key and read methods carry unclear one-letter names (a, b) that do not match the framework's abstract methods. The class should store and load Bill entities in that table: Bill's id, contract id and processed flag go into the existing columns. It also needs the usual per-column property descriptors so queries can refer to columns, and it must satisfy every method that the framework requires.

Right now the class extends AbstractDao with TrackerTimeStampAssetBackup as its entity. Its binding and reading code targets a thirteen-column layout: id, trackerTimestampId, assetId, last location id, four doubles, a byte state, two dates, a lastTimeStampBy and a deleted flag. The methods that should fulfil greenDAO's contract are named b for the key getter and for the cursor-to-entity reader, and a for the key check and for the key reader. Those names don't line up with getKey, hasKey, readEntity and readKey, so the class doesn't meet the AbstractDao contract as written. There is also no Properties class, so query builders have nothing to reference, and isEntityUpdateable is not implemented.

The need is to make Bill the entity for this table. I retype the class to AbstractDao<Bill, Long> and leave the table name and column layout alone. The three fields that differ map onto existing slots. Bill's billId goes into the _id slot, contractId into slot 2 where trackerTimestampId sat, and processed into the flag at slot 13. The remaining accessors (assetId, the location doubles, lastAssetState, the dates, lastTimeStampBy) keep their names. So Bill probably has to expose those same getters and setters, plus a thirteen-argument constructor in the same order. That still needs a look in the entity. The sibling DAOs follow the same approach of pointing an existing table at a new entity: USER holds Contract, USER_GROUP holds Voucher, and USER_USER_GROUP holds Assignment.

I could create a new table and schema for Bill. I don't, because the existing createTable, the slot order in both bindValues variants and the cursor offsets already agree. Reusing them avoids a migration. The cost is that column names like TRACKER_TIMESTAMP_ID and DELETED no longer describe what they hold. The Properties class records this mapping at ordinals 0 to 12, with only Id as the primary key. I use the existing property names and column strings so that ordinals, columns and cursor positions stay aligned. The comments note the byte and boolean quirks.

There are edge cases to keep in view. lastAssetState is read as a short and cast to byte, so values outside -128 to 127 wrap: 200 reads back as -56 and 300 as 44. The flag reads true for any nonzero value. When billId is null nothing is bound at slot 1, so AUTOINCREMENT assigns the row id, and updateKeyAfterInsert then writes it back via setBillId. getKey returns null for a null entity. hasKey throws a NullPointerException on a null entity. The three-argument readEntity still uses fixed column positions and ignores offset. I'm not touching that here, but it still needs a look for joined queries.

Outside this class, every caller that used the old entity type or called a or b has to move to Bill and the standard names. The DaoSession and DaoMaster wiring for this DAO probably need the new entity type too. Any code that queried by the old property names should use the new Properties fields.

A test should insert a Bill with a null id and assert that the generated row id lands in billId. It should then load the row back and compare every field, including both dates as epoch milliseconds and the processed flag. It should also pin the byte wrap for 200 and 300 and confirm that a stored 2 reads as processed. It should check that readKey honours its offset, that hasKey is false before insert and true after, and that getKey returns null for a null entity. Finally, an update through the DAO should rewrite the same row, since isEntityUpdateable now returns true.